A high-quality video share reports its offered video through uploadVideo. Today every call needs a local video file at path and fails with "video file not found" when there isn't one. But a high-quality video comes from the server and is known only by its id and address, so reporting it cannot work. uploadVideo should report such a share by its id and address, while recorded clips still upload as files.

Right now uploadVideo builds a File from path and fails through the callback with ApiException(-1, "video file not found") unless it is a real file. It always attaches that file as the "video" part, next to "type", and adds "video_id" only when one is given. For a high-quality share, path is the video's address, not a local file. The check therefore always fails, and we never reach the server. I'll fork on videoId. When it is present, I skip the file check and send "video_id" together with path as "video_url". When it is absent, the old behaviour stays: require the file and attach it as "video". I pass the address with String.valueOf(path) so a null path doesn't throw. I'm not adding a separate method, because the response handling after the form is shared.

Callers of the high-quality share should pass the id and the address; that is probably handled elsewhere and still needs a look. Tests should check three things. A quick share uploads the exact recorded bytes. A high-quality share makes one request to the high-quality share endpoint and returns success. A video the server no longer offers comes back as a failure carrying the server's error code.